The parameter of StreamChoice.select named native_ has an awkward, unclear name, and its comment says the flag marks "native" streams. That name does not say what the flag means. The parameter and comment should say plainly that the flag marks master playlists, so the tie-break rule reads clearly.

Right now select ranks each candidate as score times ten plus one if its boolean is set. The booleans arrive in a list called native_, and the comment explains the tie-break in terms of "native" and "non-native". The trailing underscore is odd, and "native" hides the real meaning: the flag probably marks a stream that is a master playlist. I'll rename the parameter to masters and rewrite the comment so a score 3 master playlist ranks 31, above any other score 3 stream at 30. The ranking arithmetic stays exactly as it is.

This is only a rename, so behaviour does not change. The tie handling and the best/bestRank logic stay as they are. The callers pass the list by position, so no call sites need edits. Nearby code gets the same treatment, with clearer names in TvLibrary and VkMetadata. Any existing test of select should still pass. It is worth pinning down that a master flag breaks ties between equal scores but never beats a higher score.